The type adapter tests check date round trips, null, and that a factory registered for Date gives nothing for Timestamp. They do not check reading a date written in the adapter's primary format, deserializing a tree string into a Timestamp, or that a tree adapter with only a serializer still reads values. These paths can break silently, so coverage for them is wanted.

The date test in TypeAdaptersTest builds a Date, checks its millisecond value, round-trips it through `write` and `read`, and reads "null". It also checks that `TreeTypeAdapter.newFactory` for Date returns null when asked for Timestamp. It never feeds a string produced by the adapter's `primaryFormat` back through `read`. It never calls `DateTypeAdapter.deserialize` directly with a Timestamp target. I will format the date with `primaryFormat`, quote it, and read it back. I will also deserialize a `JsonPrimitive` holding an ISO UTC string as `Timestamp.class` with a null context, which also shows the adapter does not need the context. The expected value is a Timestamp with the same millis as the date.

For the serializer-only case, I build a factory for Integer whose `JsonSerializer` doubles the value and emits it as a string. I have to cast the lambda so the right `newFactory` overload is chosen, and that needs imports for `JsonPrimitive` and `JsonSerializer`. Writing 7 should give "\"14\"". Reading "7" should give 7, which shows that with no deserializer the adapter reads through the one Gson would use otherwise rather than failing.